The three list dialogs (the plain list, the two-button list and the checkbox list) each pack their items into the fragment arguments and read them back by hand, repeating the same key and copying logic. The dialog base class should handle a list dialog's items itself, so every list dialog stores and reads them the same way and still has them after the system recreates it.

Today the base class's static factory packs the title, message, button texts and cancel flag into a Bundle. onCreate copies the arguments into a field, and the getters read that field. Each list dialog then builds that Bundle, adds a copied ArrayList under "dialog_items", and in bindViews reads it back with getArguments().getStringArrayList. That means six hand-written uses of one key across three classes, where a typo would quietly hand back null. A shared key constant would still leave the packing and reading duplicated. So I will add an overload of createArguments that takes the items, delegates to the existing five-argument version, and stores a copy. I will also add a protected getItems that reads the stored field the way the other getters do and returns null when there are no arguments.

The copy keeps later changes to the caller's list out of the dialog. A null list would fail in the ArrayList constructor, so I am documenting that it must not be null, as the subclass comments already said. getItems only works after onCreate has run. bindViews is called from onCreateView, so that should hold. The three subclasses switch to the overload and getItems and drop their now-unused Bundle imports, the two without checkboxes also their ArrayList import, and the file header comment gets updated. Tests should check that each factory's items show up in the dialog, that they survive recreation, and that changing the source list afterwards has no effect.